The server activity's members injector cannot be used as it stands. It has no way to receive its providers, so every field stays null and injection fails. It still routes the Android injector through the old `ActivityInjector` helper. Its preferences provider is typed as `AppPreferences` while the other activity injectors now use `EventBus`. Bring it in line with the sibling activity injectors so `ServerActivity` gets injected the same way they do.

Right now `ServerActivityMembersInjector` declares five private `Provider` fields but has no constructor, so nothing ever assigns them. `injectActivity` would hit a null as soon as it calls `androidInjector.get()`. That first call also goes through `ActivityInjector.injectAndroidInjector`, while the Term, SignIn, Topup, ThirdParty and Referral injectors are moving to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The `appPreferences` provider is typed `Provider<AppPreferences>`, but the siblings now hold `Provider<EventBus>` for the value they pass to `AppActivityMembersInjector.injectPreferences`. That method probably expects an `EventBus` now, which would make this file fail to compile. I should check its signature.

I'll follow the sibling pattern rather than invent something new. I'll add a public constructor that takes all five providers in field order (androidInjector, lifecycleTracker, appPreferences, viewModelFactory, presenter), retype the field to `EventBus`, import the Dagger support injector, and switch the first call. I'm leaving the misleading name `appPreferences` alone to keep this change narrow. Whatever constructs this injector has to pass the providers in that order, so the call sites still need a look. A test should build the injector with stub providers and call `injectActivity`. It should check that the android injector, lifecycle tracker, event bus and view-model factory all land on the `ServerActivity` instance, and that the presenter provider is read only as the later steps of `injectActivity` require.